The KeFu customer-service test only clicks the copy control in the dialog, so it would still pass if 复制 were hidden, overlapped, or not styled as a button. The test should confirm the dialog shows the id above a real, tappable 复制 button, as a user sees it.

Today the test taps the cardView in KeFuActivity, checks that the latest dialog is showing, then calls JobsLogin.click on tv_dialog_copy and checks the 复制成功 toast and the clipboard. A plain click goes straight to the listener whatever the layout is. A copy view with no background, or one drawn on top of the id text, would not fail the test. The other dialog tests in this suite are getting the same tightening, with layout-then-tap checks on buttons like 我知道了 and 关闭 and a background check before tapping 确定, so this one should match them.

I idle the main looper first so the dialog has settled. Then I lay out its window through JobsLogin.layOutWindow on the copy view. I assert that tv_dialog_copy_content's bottom is at or above the copy view's top, and that the copy view has a background. After that I use JobsLogin.tap rather than click, so the touch goes to a laid-out view. The toast and clipboard assertions stay as they are.